The mobile verification screen's three requests (forgot password, authenticate phone, verify phone) are chained with operator and helper names whose meaning is unclear and that match none of our other view models. That makes the code hard to read, review and change. I want these chains written with the same readable reactive calls and shared retry handling the other screens use. Behaviour must stay the same: loading state on subscribe, retry on error, then a success or failure result carrying the same request description. That way all view models read alike.

Each of the three methods in MobileVerificationViewModel takes a repository single: sendForgetPassword, authenticatePhone or verifyPhone. It then calls d0 with handleRetry(it, liveData), D with a block that sets EmptyResult, and j0 with a success lambda and a failure lambda. The failure lambda builds Failed with the endpoint path and the Gson-serialized body. The names d0, D and j0 are unclear. Judging by their lambdas and where they sit, they act as retry-when, on-subscribe and subscribe. Nobody reading the file can confirm that without digging, and nothing else in the codebase is written this way.

The other view models already follow one pattern: retryWhen { retryOnError(it, state) }, then doOnSubscribe setting EmptyResult, then subscribe with success and Failed lambdas. PaymentMethodScreenViewModel, PromoCodeScreenViewModel and WalletViewModel all use it. I'll bring these three chains to that exact form and keep the lambda bodies as they are. That keeps the success values, the Failed messages and the setValue versus .value usage unchanged. I considered wrapping the chain in a new shared helper, but matching the existing idiom is simpler and keeps the file greppable alongside the rest.

Operator order matters. doOnSubscribe sits below retryWhen, so EmptyResult should be set once per call rather than on every resubscription; I'll keep that order. Some of the other view models add subscribeOn and observeOn, but these chains have neither today. I won't add them here; threading probably comes from the repository, and that still needs a look. I also need to check whether handleRetry is used anywhere else once these call sites move to retryOnError, and remove it if nothing else calls it.

A test with a fake repository should pin down three things. EmptyResult is posted first. A successful response gives SuccessResult with the payload. An error ends in Failed with the same path-plus-body text, and errors go through the retry hook with the right LiveData.